The transfer-to-piggy page has no test for what happens when the deposit amount typed in is not a whole number, such as "1.5". That input should be treated as more than my credit, with the page showing its not-enough-credit message instead of accepting the amount.

I want to pin down how the transfer page treats a decimal amount. The test sets up a parent with the number 09120000360, a child Sara and a piggy called Bicycle with a goal of 20_000_000. It then opens PiggyActivity through getTransferIntent and waits until a text field with a set-text action exists. After typing "1.5" into that field, it checks that the string transfer_not_enough_credit appears on screen. I expect that a non-integer amount probably fails to parse and lands on the same branch as an amount above the credit. That parsing path still needs a look to confirm it does so and does not crash or silently round the value.

The test should only assert on what the user sees, the not-enough-credit text. It should not depend on how the parsing is done, so a later change to the parser can keep the same visible outcome. It follows the existing tests' pattern: use idleUntil around the asynchronous load and the check, and pass screen() as the failure message so a failure prints what was rendered. No production code changes with it. If the test fails, that shows a real gap in input handling to fix separately.